The login screen's view model does not tell the screen enough. If the Melnevex sign-in step fails, nothing is reported, so the screen shows no error. No loading state is ever emitted. The view model also keeps no record of what the user just signed in with, so after the user removes devices the screen cannot sign in again without asking for the credentials a second time.

I want the view model to report loading, failure and success for both e-mail and Facebook sign-in. It should ask for reactivation only for accounts that actually need it. The Garvato sign-in should carry this device's details.

Both `login` overloads call `authWithMelnevexUseCase` as a function and check only for `Result.Success`. Anything else falls through without a trace, so `_loginResult` never hears about a failed Melnevex step and the screen stays silent. Nothing is posted before the call either, so there is no way to show progress. `reactivateAccountIfNeeded` passes the whole `UserMeData` to the use case and lets it decide. `authWithGarvato` passes only the token and the Facebook image URL.

The use cases are moving to a shared result shape: `ResultSuccess` carrying `item`, `ResultFailed` carrying `failed`, and `ResultLoading`, all called through `execute`. The register view model and activity are being moved onto the same types, so this view model follows them rather than keeping the old `Result` sealed class.

In each `login` I first record the identity being used. For e-mail that is the Melnevex ID and the password. For Facebook it is the access token, and I null out the other kind so no stale values are left over. The new login screen signs in again with the same credentials after devices are removed, and these stored values are what make that possible. Next I post `ResultLoading`. Then I switch on the outcome:
- A success unwraps `item?.data` and hands the token to `authWithGarvato`.
- A failure is re-posted as `ResultFailed(result.failed)`.
- A loading result from the use case is ignored, because I already posted one.

One case needs a look. If a success arrives with a null item or null data, nothing further is posted and observers stay in the loading state. I should check whether the use case can actually return that.

For reactivation, I am moving the decision into the view model. Only a user whose `userModel.status` is `UserStatus.DISABLED` triggers `reactivateAccountUseCase.execute()`. Every other case gets `ResultSuccess(Unit)` straight away, including a null `userMeData`. Loading is posted first here as well, so the screen can hold its flow while the request runs. Keeping the check here makes the use case a plain request with no arguments, and it puts the rule next to the login flow that depends on it.

The Garvato step now needs the device described. I build a `DeviceDetailBody` from:
- `GarvaToApplication.getInstance().appContext`, for the app code and the device ID
- `BuildConfig.VERSION_NAME`
- `Build.VERSION.RELEASE`
- `Build.MODEL`
- a leading 0

I pass that body to `authWithGarvatoUseCase.execute` along with the token and image URL. Building it here, rather than inside the use case, keeps the Android and application singletons out of the domain layer. The cost is that tests of this view model need the application instance available. I still need to confirm the argument order against the `DeviceDetailBody` constructor, and confirm that the stored credential fields exist with the right nullability.

Tests should pin down the following:
- E-mail and Facebook login each post loading first, then a Melnevex failure unchanged.
- On success, the Garvato result is what ends up in `_loginResult`.
- Facebook login clears the stored ID and password, and e-mail login clears the token.
- Reactivation runs the use case only for a disabled user and yields an immediate success otherwise, including for null input.
- The device body sent to Garvato carries the version name, OS release, model, app code and device ID.